The auth delegate makes implementers provide both a "has token" check and a non-null token getter, so "no token" is expressed twice and the two can disagree. Make the token getter nullable and have the authenticator rely on that alone when deciding whether to retry a 401.

Today `authenticate` retries a 401 only when `authDelegate.hasAuthToken()` is true. It then calls `refreshAuthToken()` and reads `getAuthToken()`, keeping the result only if `hasAuthToken()` still holds. Because `getAuthToken()` returns a non-null `String`, absence has to be signalled through a separate boolean, and each delegate must keep the two consistent. Once `getAuthToken()` returns `String?`, null itself means "no token". The authenticator can then check `getAuthToken() != null` before refreshing and use `getAuthToken() ?: return null` afterwards, instead of the `takeIf` construction.

Behaviour should stay the same. There is no retry when there was no token before, and no retry when the refresh leaves no token. Both cases return null so OkHttp passes the 401 on. `hasAuthToken` probably becomes unused and can go from the interface. Every implementer of `RtAuthDelegate`, and any other caller of `getAuthToken`, still needs a look for the nullable type. Tests should cover three cases: a 401 with a null token returns null, a 401 whose refresh yields null returns null, and a 401 with a token after refresh gives a request with the Bearer header.